Several search tests open the home screen's search entry by casting the toolbar and firing the menu item directly. Each test repeats this detail. They should open the search menu item the same way they already open other menu items, so the tests stay consistent and less brittle.

Right now ConditionSearchTest finds R.id.toolbar on HomeActivity, casts it to androidx Toolbar, and calls performIdentifierAction(R.id.search, 0) on its menu. The same pattern appears in the strangers, search-user and condition-search-rules tests. Yet the strangers tests already go through People.menu to trigger R.id.menu_options_item on SearchMainActivity. Repeating the cast ties every test to the toolbar's id and type. If the home screen's menu moves, every copy breaks.

I'll replace each occurrence with People.menu(home, R.id.search) and drop the now-unused Toolbar import. I'm probably not adding a new helper, because People.menu already exists and accepts an activity. I should still check that it resolves the menu on HomeActivity the same way it does on SearchMainActivity. The tests should still reach SearchMainActivity and then SameCityUserListActivity within the same 10000 ms waits.